The password gate tests only check that the gate finishes, not where it leads. A gate that closed without opening the app would still pass. The tests should confirm that both a correct password and the no-password case open the home screen.

Today the test that enters "1234" and taps "Готово" checks that the prompt "Введите пароль" shows, and after answering only asserts that the gate activity is finishing. The later test, which probably covers the case where no password is set, asserts that the gate finishes and that no texts are on screen. Neither tells me whether the gate actually handed over to the app, and an empty screen proves little. The new home tests reach MainActivity through the gate, so the gate's hand-off is now something other tests depend on. I want that hand-off pinned down here directly.

Robolectric records the intents an activity starts, so I can read the gate's next started activity and compare its component class name with com.fenvivan.fenvivan.MainActivity. I keep the isFinishing check in both tests. In the second test I replace the empty-texts assertion with the MainActivity check, since the destination is what matters. I compare the class name as a string rather than following the intent. That keeps these tests independent of MainActivity's own startup work.